MaxHeightRecyclerView ignores the parent's height constraint whenever maxHeight is set. A parent offering AT_MOST or EXACTLY 400 still lets the list grow to a larger maxHeight. That overflows its container. The list should stay within both maxHeight and any bound the parent imposes.

Today onMeasure throws away the incoming heightSpec whenever maxHeight is positive. It builds a fresh AT_MOST spec of exactly maxHeight, so the parent's size is lost. If the parent says EXACTLY 400 or AT_MOST 400 and maxHeight is 600, the RecyclerView may measure up to 600 and spill past its bounds. The intended shrinking behaviour is still wanted: maxHeight 600 under EXACTLY 900 or UNSPECIFIED should give at most 600. What is missing is the other direction, where the parent is the tighter limit.

I take the minimum of maxHeight and the spec size, but only when the mode is not UNSPECIFIED, because that size carries no meaning in that mode (often 0). Those cases must not collapse to zero. I keep AT_MOST rather than preserving EXACTLY, so the view can still be shorter than its content limit. I also update the javadoc to describe the smaller-of rule. Tests should cover UNSPECIFIED with maxHeight, EXACTLY and AT_MOST larger than maxHeight, and EXACTLY and AT_MOST smaller than maxHeight. Each case should yield AT_MOST with the expected cap, and a non-positive maxHeight should leave the spec untouched.